The ToBuyApi helper methods are being given new names, and the main activity's startup fetch of the service phone number still calls the old settings-URL builder. Call sites across the app need to match the renamed API so the project builds and the service phone setting still loads on launch.

During setup, MainActivity builds auth headers with HttpHelper.createAuthHeaders for LoginUser.instance. It then calls HttpClient.get on the URL from ToBuyApi.buildSettingUrl("SERVICE_PHONENUMBER") and passes a SettingCallback wrapping a PhoneServiceCallback. ToBuyApi's methods are being renamed: the settings URL builder becomes getSystemSettingUrl, and callers elsewhere move to names like fetchGroupBuys, checkGps, parseGeocodeResponse and postStatistics. With the old name gone, this call no longer compiles.

The fix is a straight rename at this call site. The "SERVICE_PHONENUMBER" key, the payload, the headers and the callback chain stay as they are. I don't want to add a forwarding alias under the old name, because that would leave two names for the same thing. I should still check that getSystemSettingUrl builds the same URL for this key. A useful test is that startup still requests the service phone setting and that SettingCallback hands the result to PhoneServiceCallback.